The callback that loads the group/network list into GroupAdsFragment no longer fits the rest of the app. It implements a generic callback interface with unclear names instead of Retrofit's own Callback, so Retrofit cannot hand it responses directly. It also holds the progress HUD through an untyped wrapper and calls model, adapter and session methods that have since been renamed. The list screen should load its groups as before, hide the spinner, and log the user out on error, all through the standard Retrofit, KProgressHUD, model, adapter and SessionManager APIs the rest of the app now uses.

Today NetworkListCallback implements com.brinonix.seedcrps.Ta.d<GroupItem> with two overloads, both named a: one takes a Ta.b call and a Ta.u response, the other takes a Ta.b call and a Throwable. The response side reads the body with response.a() and the status with response.b(). The progress spinner is held in a com.brinonix.seedcrps.Ca.e, and to dismiss it the code casts its a field to com.kaopiz.kprogresshud.h and calls a() on that. None of these names say what they are, and the sibling callbacks for history, wallet profile and wallet balance use the same pattern, so the whole family of fragment callbacks has to move together.

The need comes from the surrounding code settling on the real library types. The fragment hands this object to a Retrofit Call, and that expects retrofit2.Callback<GroupItem> with onResponse and onFailure. So I make the class implement that interface and rename the two overloads. Inside, response.a() becomes response.body() and response.b() becomes response.code(). The holder field and the constructor parameter become com.kaopiz.kprogresshud.KProgressHUD, and dismissal is a plain progressHolder.a() with no cast. TransactionHistoryCallback keeps its HUD in a kotlin.jvm.internal.Ref.ObjectRef and calls element.a(), probably because HistoryFragment reassigns the HUD after it builds the callback. Here I follow the wallet callbacks and take the HUD directly. I still need to check that GroupAdsFragment never reassigns its HUD local after building the callback, and that it now passes a KProgressHUD rather than a wrapper.

The model and helper renames have to land at the same time. GroupItem now exposes its list as getItems/setItems, so the calls to getEntries, getChildren and setEntries all collapse onto those. The adapter now lives at com.brinonix.seedcrps.adapt.AdapterGroup, so both the import and the construction with context, R.layout.item_network and the fragment's group list change. The session logout on the error path becomes logoutUser(), as in WalletProfileCallback. Because GroupItem, AdapterGroup and SessionManager change in other files, those classes need a check to confirm they actually offer these names. Otherwise this file will not compile.

I am deliberately not restructuring the control flow. The repeated response.body() null checks that call Ca.c.a() and then throw null, the Ca.c.b argument checks, the branch on body.getCode() being null, the early return when code() is not 200, and the failure path all stay as they are. That path cancels the call and compares t.toString() against the "java.net.SocketException: Network is unreachable" text with Ha.f.a. Limiting the change to types and names keeps it reviewable next to the sibling callbacks, which get the same mechanical edit.

Some edge cases need care. The two old a overloads differed only by their second parameter. Once they become onResponse and onFailure, the @Override annotations will catch any signature I get wrong against Retrofit's interface. body() can legitimately be null on error statuses, and the existing null checks still run before code() is consulted, so I leave that ordering alone. The list loop builds one new GroupItem per entry and copies the whole item list into each, then rebuilds the adapter on every pass while the activity is attached. That behaviour carries over unchanged.

A test should drive onResponse with a 200 Response carrying a GroupItem whose getItems() is non-empty. It should then check that the HUD's a() was called once, that the fragment's group list grew, and that the ListView got an AdapterGroup. A second case should give a body with a non-null code and verify that logoutUser() runs and that LoginActivity is started. A third should call onFailure with a network-unreachable exception and check that the call is cancelled and the HUD dismissed.